When the stored "updateSetting" has no version keys (for example "{}"), tapping the update check on the online update screen should leave the screen open. It should not close it or act as though an update were found. A missing or empty setting is a normal state and must not disrupt the user.

The existing update-check test covers the case where the stored update setting names a newer version. There, clicking setting_update_check starts the update screen with the apkUrl extra and the settings activity finishes. What the click does when the stored JSON lacks the version keys still needs a look. Probably the handler reads those fields without checking they exist and goes down the "update found" path, finishing the activity, or it fails outright. The fix belongs in the click handling: treat absent version keys as "no update" and leave the screen as it is. I want to avoid setting default version numbers that could compare as newer.

In the same test I set "updateSetting" to "{}" through SPUtils. Then I build a fresh OnlineUpdateActivity with Robolectric, perform the click, and assert with assertFalse that the activity is not finishing. That pins down that an empty setting leaves the screen in place. Other tests are changing alongside, but this one only needs that assertion and its import.